The event bus helper is being replaced by a renamed helper across the app, and the Iridium settings screen still depends on the old one. That blocks retiring the old helper and leaves two ways to reach the bus. The screen should go through the same helper as the rest of the app while behaving exactly as it does today: registering, unregistering and posting its progress-message updates.

Today IridiumSettings calls EventBusHelper.register in onStart and EventBusHelper.unregister in onStop, before super.onStop, so no bus events reach the screen while it stops. The command button's progress message is never set directly. It is posted as a PropertyStringUpdate and handled in onMessageEvent on the main thread, which drops a null message. Other screens and services, such as DownloadSettings, WebDwnldService and DownloadListTabActivity, are moving to BusHelper. This screen only uses register, unregister and post, so it needs the import and those three calls pointed at BusHelper, with the same arguments and in the same places.

I could leave EventBusHelper as a thin shim that forwards to BusHelper, but that keeps two names for one bus and lets new code pick either. I would rather finish the rename here. The onStart/onStop pairing and the unregister-before-super ordering have to stay as they are. A test should check three things: a PropertyStringUpdate posted while the screen is started still updates the button summary; nothing is delivered after onStop; and the build has no remaining references to the old helper.